The episode card binding and several sibling bindings look up their view ids through a nested `R.ViewIds` class instead of the `R.id` class the resource compiler generates. They should use the standard `R.id` references so the project builds cleanly and each static map of view id to binding-array slot points at the real layout ids. Without this, these bindings cannot resolve their views.

Right now `EpisodeCardBindingImpl` imports `religious.connect.app.R.ViewIds` and fills `sViewIndexById` in its static block with `ViewIds.cardView`, `ViewIds.rlInfoContainer` and the other ids, at slots 1 to 9. Slot 0 is reserved for the root `RelativeLayout`. The ids for layout views normally live in `R.id`, so `ViewIds` is an unusual holder. It probably does not match what the build generates, or at least differs from how the rest of the code refers to ids. I will import `religious.connect.app.R` and refer to `R.id.<name>` directly. I could alias or re-export `ViewIds` instead, but that would keep a parallel id namespace alive. Pointing straight at the generated class is simpler and cannot drift.

The slot numbers and their order must stay exactly as they are. Each index has to stay unique, and none may reuse 0. Only the id source changes. The same edit applies to the other binding implementations that import `ViewIds`: the tick dialog, poster free tag, ranked poster, create playlist, price details, download dialog and subscription plans bindings. Once these are moved, any remaining use of `R.ViewIds` still needs a look. A check should confirm that the project compiles and that each binding's fields resolve to non-null views after inflation. In particular it should confirm that `R.id.tvTitle` and the other shared names map to the right slot in every layout that uses them.